In the item-click handler of the local phone-contacts screen, the picked contact's number sits in a local variable named `mPhone`. The `m` prefix suggests a member field, which misleads readers. The variable should get a plain local name, and the behaviour must stay exactly as it is.

The click listener on `phoneFriendAdapter` takes the tapped entry's `number`, or `phone` when `number` is null. It compares that value with the cached user's `userTel` and shows an error toast if they match. Otherwise it passes the value to `QueryFriendInfo(...).execute(false, "", ...)`. The local is called `mPhone`, which by the usual Android habit marks a member field. That is confusing inside a lambda that also uses real members such as `phoneFriendAdapter`. I rename it to `phone` and update its two uses: the equality check and the `execute` call.

This is a pure rename, so the fallback from `number` to `phone`, the null guard on `userTel`, and the early `return@setOnItemClickListener` all stay as they are. I still need to check that `phone` does not shadow a field or outer variable of the same name in this class. No other file is affected. No new test is needed. Any existing behaviour around adding oneself as a friend should still pass unchanged.